When a player picks up a station's flag, a copy of the flag reappears at the station shortly afterwards. The same happens when one of the station's NPCs is carrying it. On top of that, the periodic phase-status action bar message overwrites the holder's claim-progress display. A held flag should not respawn at its station, and a holder should keep seeing how far along the claim is.

The per-station maintenance pass enrolls the station's NPCs and then calls ensureFlag whenever data.station(station).representative is null. Nothing checks whether the flag is already being carried, so a player or NPC holding it leads to a duplicate armor stand at the station. I'll compute a "held" condition before restoring the flag. It is true if any of the station's existing NPCs has HOLDING_STATION equal to the station in persistent data, or if any participant assigned to the station is online and has that value in playerData. Offline participants resolve to null and are skipped. I'm keeping the representative check as it is.

In the status broadcast, every participant gets the phase/time line on the action bar, and that replaces the claim text. I'll skip anyone whose HOLDING_STATION is non-zero. A test should check three things: after pickup and some ticks, no armor stand is at the station and the action bar still starts with "Claiming Station". After a drop, exactly one flag returns. When an NPC that is set to claim takes it, no stand respawns.